NewtonError carries an HTTP status that nothing in the app relies on. The error should hold only its message, which for a server reply is the reply's body. The test host should record failures as "error " plus that message alone, with no status code.

Today NewtonHost's onFailure(NewtonError) records "error " followed by error.getCode() and error.getMessage(), so each recorded failure shows a status and then the message. NewtonError keeps a code that defaults to 0 when the error did not come from a reply. I am dropping the code field and getCode(), leaving only the message. Once getCode() is gone, this call in NewtonHost no longer compiles, so the outcome string has to become "error " plus getMessage(). That matches how the UserMetaInfoException failure is already recorded.

I am keeping the two-argument NewtonError(int, String) constructor, which now just discards the status. That way existing callers still compile without each one having to change. Any other caller of getCode() still needs a look. A test should check that a NewtonError failure is recorded exactly as "error " followed by the message.